SpeakerBoosterService.initialize looks up the audio and alarm system services and creates a Calendar, but nothing uses them. This clutters the code, pulls in unneeded imports, and makes readers think the service touches alarms or audio at startup. It should only load the preferences it needs.

Right now `initialize(Context)` fetches an `AudioManager` through the raw "audio" string, an `AlarmManager` through `ALARM_SERVICE`, and a `Calendar` instance. It stores none of them and never reads them again. The only real effect is assigning the static `prefs` from `getSharedPreferences("VATSpk", 0)`. The three locals are dead, so I can delete them along with the `AlarmManager`, `AudioManager` and `Calendar` imports. Dropping the `getSystemService` and `Calendar.getInstance` calls should have no visible behaviour change, since none of the values reach anywhere.

I'm not replacing the string "audio" with a constant, because the lookup disappears entirely. The same tidy-up is going through MainActivity: redundant casts and repeated reassignments go, and a literal window feature becomes a named one. That file can be handled separately. A test only needs to confirm that after `initialize`, `prefs` points at the "VATSpk" preferences, so `applyBoost` still reads the stored strength.